When the picked-file Uri can't be turned into a local path, getFilePathByUri returns null. Callers then crash or need their own null checks. It should return an empty string in the failure cases so callers can treat "no path" uniformly.

Right now getFilePathByUri in HelpTools has two failure exits that return null. One is when the uri passed in is null. The other is the catch block around copying a content-scheme file into the cache directory. Callers that use the result directly, for example to build a File or call string methods on it, will probably throw a NullPointerException. I'll make both failure paths return "" and update the Javadoc to say so. That fixes the contract in one place instead of guarding every caller, and it keeps the method's String return type as it is.

One exception remains. For file-scheme or null-scheme Uris the method returns uri.getPath(), and that call can itself be null. I can't settle that here, so it needs a look.

Callers that currently check for null need checking too. They should probably switch to isEmpty checks, or a failure will look like a valid path.

A test should pin down three cases. A null Uri gives "". A content Uri whose copy fails gives "". A normal file Uri still returns its path.